SubPathMap is meant to keep the session's external index in step with every subpath that is added or removed. Today some paths still change the map without the index knowing. putAll and putIfAbsent can store subpaths directly. The entry set can change the map through Map.Entry.setValue or by removing elements. The map and the index can then disagree about which subpaths exist. Every write should reach the index, and the entry view should be read-only like keySet and values.

SubPathMap extends HashMap and overrides put and remove so that they pass each change on to the external index. clear is blocked. keySet and values return unmodifiable wrappers. The inherited putAll and putIfAbsent are not overridden, and HashMap probably implements them through its internal insertion routine rather than the overridable put, so bulk or conditional inserts skip the index. The inherited entrySet is the live HashMap view. Iterator.remove, Set.remove and Entry.setValue on it all change the map directly. I'll make putAll loop over the argument's entries and call this.put for each one. putIfAbsent will check super.get and delegate to put only when that returns null, which keeps HashMap's treatment of a null value as absent. If put throws partway through putAll, the entries already stored stay in both the map and the index. That is consistent, just partial.

For entrySet, Collections.unmodifiableSet over super.entrySet() is not enough, because the entries it hands out still allow setValue. Collections.unmodifiableMap(...).entrySet() wraps each entry read-only. So I'll wrap a small AbstractMap whose entrySet returns SubPathMap.super.entrySet(), which avoids recursing into the override. The raw-typed SubPathMap elsewhere needs the same three overrides, and both class comments should mention them.

Tests should check that putAll and putIfAbsent reach the index through put. putIfAbsent on a present key should return the existing value and leave the index alone. remove, iterator removal and setValue on the entry set should throw UnsupportedOperationException, while iteration still shows the current contents.